In HttpUtils, the private helper that every https request path runs before connecting is called passCheck. The name suggests it skips or waives certificate checks. It actually does the opposite: it validates server certificates against the platform's default trust store. This misleads anyone reading the request methods or the lengthOf documentation about what happens on https connections. I want the helper renamed so the name says what it does, with every call site and comment that mentions it updated to match. Runtime behaviour must not change.

Right now HttpUtils has a private static helper, passCheck, that takes an HttpsURLConnection. Its body builds a TrustManagerFactory and applies the default trust store to the connection. Its doc comment says it has to run before connect, because the socket factory can't be changed afterwards. It also says that in some case, probably when setup fails, the connection keeps its existing socket factory. The GET path, both POST variants and the ranged download all call it when checkSSL is set and the scheme before the first colon is "https". lengthOf calls it, through the qualified HttpUtils prefix, for any https URL regardless of checkSSL. Its Javadoc names the helper explicitly.

The only problem is the name. "passCheck" reads as "let it pass", which contradicts the inline comment saying certificates are validated against the default trust store. Someone skimming a call site gets the wrong idea about what the code does. I'm going to rename it to useDefaultTrustStore, which describes the effect directly. I thought about leaving the name alone and adding comments at each call site. That would leave the misleading identifier wherever it's used and repeat the explanation five times, so a rename is the cleaner fix. I'm not changing the body, the checkSSL conditions, or the fact that lengthOf ignores checkSSL. This is purely about naming.

The method is private, so callers outside the class shouldn't be affected. Still, I'll search the project for any leftover textual mention, such as comments, logs or documentation, that refers to the old name. The lengthOf Javadoc is one of those, and it has to say "always applies useDefaultTrustStore for https". I'll keep the HttpUtils-qualified call in lengthOf as it is, just with the new name, so nothing else in that method moves.

Behaviour shouldn't change, so the tests should show that equivalence. On every https path, including each one gated by checkSSL and the ungated one in lengthOf, a trust-store-backed socket factory should be installed before connect is called. Plain http connections should still go straight to connect without touching the helper. If there are existing tests that reach the helper by its old name, they'll need the new name, and they should pass without any other change.